Java code that reads an AdObjectData, for example the waterfall and ad-loading code, has to go through Kotlin-generated getters such as getAdUnitId() and getAdapterFactory(). The callers want plain field access instead. The derived instantiation ad unit format should also use the renamed mapping helper on AdUtils, so that the class builds against the current API.

Today AdObjectData is a Kotlin data class whose seven constructor properties and the body property adUnitFormat compile to private fields behind getters. Java callers have to write getTrackingAdUnitFormat(), getAdapterFactory() and so on. I want them to read the fields directly, so I'm marking every property @JvmField. All of them are vals with no custom accessors, and none is private or lateinit, so the annotation is allowed on each. The data-class behaviour stays: equals, hashCode, toString and copy still come from the primary constructor, and adUnitFormat still sits in the body, so it remains out of equality and is recomputed on copy. The format is now computed with AdUtils.toAdUnitFormat in place of getInstantiationAdUnitFormat. I'm assuming the helper was only renamed, with the same mapping.

Kotlin callers don't change. Every Java caller that uses a getter will stop compiling, so I need to find each one and switch it to field access. The generic AdNetworkLoaderFactory<T> field is exposed as-is. A test should build an AdObjectData from Java, read each field directly, and check that copy() with a new trackingAdUnitFormat gives an updated adUnitFormat while equality still ignores it.